The screen base classes expose oddly suffixed accessors, `setVisible2` on `BaseScreen` and `getBatch2` on `BaseScreen2`. These read like leftovers and confuse callers. They should carry plain names, with every call site updated, and behaviour should stay the same.

`BaseScreen.setVisible2` only assigns the `visible` field. `BaseScreen2.getBatch2` lazily creates a `SpriteBatch` when `batch` is null and returns it. Nothing in either body explains the "2" suffix. It is unclear why it exists, and it makes the API look like there is a second variant somewhere. I am renaming them to `setVisible` and `getBatch`, keeping the bodies and signatures, and not adding deprecated wrappers, so the odd names don't live on.

The callers must move with the rename. In `LevelResultDialog`, the replay, next and menu listeners call the setter, with the next path setting it true only after advancing the level. In `BaseScreen2`, the constructor, `render` (begin, pause overlay, end) and `dispose` use the getter. Subclasses probably call these too, and I'll search the project for any remaining `setVisible2` or `getBatch2` references. A quick check should confirm that the dialog's visibility after replay, next and menu clicks and the screen's render and dispose behave as before.